On the desk search, picking an attendee who holds no pass and choosing Distribute does not find them for item distribution. The lookup only works for attendees with a QR pass. Passless attendees picked from the search should also come up for distribution, so staff can hand items to them.

SearchCallback.k casts the picked result to OfflineAttendeeEntity and passes its qrPayload to lookupAttendeeForDistributionByQrOrQuery, then sets the role state to DISTRIBUTE. For someone without a pass, qrPayload is probably null, so the lookup has nothing to match and the desk shows Distribute with no attendee. Since the lookup already accepts a QR or a query, I'll fall back to fullName when qrPayload is null. That keeps the QR path exactly as it is for pass holders and avoids adding a second lookup method. I still need to check how the query path handles a name shared by several attendees. The doc comment on SearchCallback needs to mention the name fallback.

In VolunteerJobsTest I'll extend the existing distribution flow. After the current steps, it should open search and type "Admin Owner", an attendee with no pass, then wait for a single card and tap distributeAction on it. Finally it should wait for "T-shirt  0/1", which proves the passless attendee was actually loaded for distribution.